The FoxApp cross-promotion lambdas still call helpers and use generic signatures that the new Kotlin IxroRiaTracker cannot hand them as its flow callbacks. The installed-app filter should check its coroutine result through the standard Kotlin runtime and accept untyped arguments. That way the tracker can pass it straight to onEach and the promotion list keeps being filled.

InstalledAppFilterLambda runs as the onEach step of the FoxApp fetch. In invokeSuspend it first checks the incoming result through o.j from androidx.lifecycle, which is an unclear name for what is really Kotlin's result-failure check. After that it reads fetchedApps and the tracker's foxApps to keep the apps that are not installed. Its declared type is Function2 over List of FoxApp and Continuation. The new IxroRiaTracker casts the instance to a suspend function type, and the sibling lambdas such as FoxAppFetchLambda and AdMergeContinuation are moving to untyped Function2 or Function3 over Object. For consistency, and so the unchecked cast in start() lines up with the other lambdas, I am widening this one to Function2 of Object, Object, Object. I am also replacing o.j with ResultKt.throwOnFailure and dropping the lifecycle import.

The filtering body stays as it is, so any failure in result still stops the work before fetchedApps is read. A test should feed a list that mixes installed and uninstalled packages through start() and check that foxApps ends up holding only the uninstalled ones. It should also check that a failure result is rethrown rather than ignored.